The quote details card draws its action as a generic filled button, with standard colours and a shared label. Other screens draw similar secondary actions as link buttons. This card should do the same, with the link button's default colours and the remove icon as content, so the app looks consistent.

Right now QuoteDetailsContent calls ButtonsKt.button with onClick, zero elevation, zero padding and colours from ButtonColorFactory.colors built on the current a1_2.a_5 colour. The content is QuoteCardSingletons.buttonContent. Other screens, such as ActivationDateSection and the confirmation dialog, are moving their text-style actions to app.terms.ui.LinkButtonKt.LinkButton. I'll switch this call the same way. The parameter positions, the zero-padding value and the elevation stay as they are. I'll use ButtonColorFactory.defaultColors with the same arguments so it matches the link style. QuoteRowIcons.removeIcon becomes the content.

The $changed flags have to stay the same. The existing comment says (this.$$changed >> 6) & 14 moves onClick's bits 7–9 into bits 1–3. onClick is still the first argument, so the expression is unchanged. The other values also stay as they are: 805306368, 384 and the default mask 3438. That only holds if LinkButton's parameter list matches button's, and that still needs checking. I should also confirm that removeIcon is the intended content here and not some icon meant only for row contexts. A UI test should check that tapping the button still calls onClick, and that the icon renders with the default link colours.